Every device API class reports a reply it cannot parse as JSON through `listener.onFailure` with a bare literal `5000`. Callers checking for this case have to hard-code the same magic number. The code should come from one shared, named HTTP error constant so it stays consistent and readable across all APIs.

In `UserManageOneDeviceApi`, the `JSONException` catch prints the stack trace and then calls `listener.onFailure(url, 5000, ...)` with the `request_error_json_exception` string. The same literal appears in the equivalent catch block of many sibling APIs: backup, file, transfer, and the top-level `SentDeviceNameMsgOneDeviceApi`. In `TaskManageOneDeviceApi` a comment is needed just to explain what 5000 means. A named constant in a shared constants class, `HttpErrorNo.ERR_JSON_EXCEPTION`, removes that need. Each file just imports `com.lenovo.homeedgeserver.constant.HttpErrorNo` and uses the constant.

The value must stay 5000. Anything downstream that compares against 5000 should keep working, and I still need to check whether listeners or UI code test for that number directly, then switch them to the constant too. The message string does not change. A test should feed a malformed response and assert that `onFailure` receives `HttpErrorNo.ERR_JSON_EXCEPTION`, equal to 5000, and the JSON-exception message.